The DAO classes still carry casts that the generic types already make redundant. Examples are casting the result of a typed HibernateCallback execution, casting a find result to List, and casting a typed list's toArray result. These produce compiler and IDE "unnecessary cast" warnings and add noise. They should be cleaned up without changing what the code does.

In WimsTaskmgrDao, the count query passes a `HibernateCallback<Integer>` to `getHibernateTemplate().execute`. Because that callback is typed, the call probably already returns Integer, which makes the `(Integer)` cast redundant. The department person lookup casts the result of `find(...)` to `(List)` and assigns it to a raw `List`. That is probably redundant too, but I should check the return type of BaseDao's `find` before I drop it. `personList` is an `ArrayList<OmsPerson>`, so `toArray(new OmsPerson[0])` already yields `OmsPerson[]`, and that cast is plainly useless.

I am only removing the casts and not retyping the raw `List` variables or restructuring the queries. That keeps the change purely about warnings, and the same pattern applies to WimsDao and TrackingManager. The `@SuppressWarnings("unchecked")` annotation stays, since the raw list still needs it. The types are identical before and after, so nothing changes at runtime. The real check is that the project compiles cleanly, and the existing tests for these lookups should still pass unchanged.